The suggestion form fragment refers to its date picker, its house picker and their option objects by short, unclear type names such as `c.c.a.j.d_2`, `c.c.a.j.f_2` and `c.c.a.g.a_2`. Nobody can tell from those names which picker library classes are meant, and they are probably not the names the picker library actually exposes. The same kind of reference is being cleaned up in the repair, family-address and picker listener code. I want this fragment to use the picker library's real option, options-picker and time-picker types. Its behaviour should stay the same.

Today the fragment declares `housePicker` as `c.c.a.j.d_2<SuggestionHouse>` and `timePicker` as `c.c.a.j.f_2`. It builds both from a `c.c.a.g.a_2` configured with mode 2 for time and mode 1 for options. The time path sets the context, a `TimeSelectListener`, the start and end calendars and a few display values. It then reads `timePicker.m` and adjusts the dialog only when that is non-null. The house path runs only when `houses` is non-null and has more than one entry. It wires a `HousePickListener` and a `HouseDialogBinder`, passes `houses` as the only list with nulls for the other two, and calls `g()`. The problem is only the type names. They hide which classes are involved, and they do not match the library types that the neighbouring files now reference: `PickerOptions`, `OptionsPickerView`, `TimePickerView`, `BasePickerView`, `CustomListener` and `IPickerViewData`.

I will swap each opaque type for its counterpart. `c.c.a.g.a_2` becomes `com.bigkoo.pickerview.configure.PickerOptions`, `d_2` becomes `OptionsPickerView<SuggestionHouse>`, and `f_2` becomes `TimePickerView`. This file already spells its picker types fully qualified rather than importing them, so I keep that style and do not add imports here. Most of the other files use imports, though `HouseDialogBinder` and `TimeChangedListener` spell their listener types fully qualified. The field and method accesses stay exactly as they are: `Q`, `a`, `b`, `f`, `v`, `m0`, `g0`, `h0`, `i0`, `n0`, `m`, `a(...)` and `g()`. Whether each of those resolves on the library classes still needs a check when this compiles.

This works only if the related types agree. `SuggestionHouse` has to implement `IPickerViewData`, and `HouseDialogBinder` has to implement `CustomListener`. `HousePickListener` and `TimeSelectListener` probably need the same treatment, and I should look at them. A test should confirm two things. The time picker still opens with its dialog adjusted only when present. The house picker still appears only for more than one house, and a selection still updates the form.